The health analysis screen loses and duplicates data. Fetching a short range such as the week wipes every measurement cached from a longer range, so the year's rows are gone afterwards. Offline, the week view seems to show every stored row, not just that week's. After returning from another screen, such as the share screen, one new scale measurement shows up twice on the chart. With only one point in range, the value axis has no sensible scale. I want cached rows kept, offline views limited to their range, each measurement counted once, and a usable axis for a single point.

Today the reply handler for a range fetch calls dbManager.deleteAllData() and then writes the fetched rows. Each range therefore replaces the whole local cache with its own rows. Viewing the year caches four rows, and moving the seek bar back to the week leaves only the week's. The fix is to replace each incoming row by its datetime with deleteData instead of clearing everything. The test should pin this down: after the year loads 4 points and the week loads 2, I wait for background work with TestHost.finishEarlierWork() and assert the database still holds 4 rows. The history test gets a matching row 40 days old that the week's fetch must leave alone.

The second problem is lifecycle. setView(), the DBManager and registerReceiver(broadcastReceiver, ...) all live in onStart. Stopping and restarting the activity runs them again, so the receiver is registered a second time. A single "ble.homefat.data" broadcast then probably adds the measurement once per registration. Moving that setup into onCreate, next to setTopView(), makes it happen once per activity. I could instead unregister in onStop, but then a measurement that arrives while the share screen is on top would be missed. The test builds the activity with an ActivityController, waits for its one point, and drives pause/stop/restart/start/resume as if returning from another screen. It then sets MyApplication.fatbean to a fresh Fat, sends the broadcast, and expects exactly 2 points, not 3.

Offline, the current code calls readDBlist() when Tools.getNewWorkState is false and able is false. Judging by what the week then draws, that probably reads the whole table instead of the selected range. Once the cache keeps rows from other ranges this gets worse, because year rows would flood the week. So the offline path has to filter by the current range. The test continues the range test, where the year view has cached the member's rows. It clears the shadow ConnectivityManager's active network, seeks back to 0 and expects one point, the only row inside the week.

For a single point, I want the axis to start at that point's value and rise by a tenth of it. The test measures 55.0 kg and opens page 1. It expects the labels "55.0kg", "56.8kg", "58.7kg" and "60.5kg", evenly spaced up to 60.5. To read the labels I add a helper that finds the page fragment by the "android:switcher:" tag for vp_noscroll. It takes the ChartView_lei child of relaer_lei and returns its y_list. I still need to check that y_list is reachable from the test package and holds the formatted strings in that order.

The handler for what 17 should also use the reply that came with its own message, so I take the result from msg.obj into a local for each request. Then a slow earlier reply cannot overwrite a later one's data through shared state. The MeasureTest changes follow the same idea: each server reply decides the fate of its own row, and a refused row for a deleted member stays local.

Edge cases to keep in mind: deleting by datetime alone could collide if two members share a timestamp, so I should check what deleteData matches on. The assertions rely on finishEarlierWork flushing the fetch's database writes before counting rows. Otherwise the 4-row assertion could pass against a half-finished state.